Attaching a file in the chat window fails when the picked file's base name is shorter than three characters. It also does file creation and copying on the main thread, which can stall the UI for large files. Separately, the upgrade bottom layer can be inflated twice when it is already showing, stacking duplicate views. Attachments should work for any file name without freezing the screen, and the layer should appear only once.

In the attachment handler, the coroutine started with lifecycleScope.launch runs on the main dispatcher. It calls File.createTempFile with the name taken before the first dot, then copyUriToFile, and both block that thread. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a name like "a.pdf" crashes the flow. I pad the prefix with '_' up to three characters and move the creation and copy into withContext(Dispatchers.IO). I read context?.cacheDir before switching so the fragment's context is not touched from the background thread. isFileAllowed and the rest still run on the main thread afterward. An empty name also gets padded, which covers names that begin with a dot.

setupBottomLayer inflates LayoutChatUpgradeLayerBinding each time shouldShow is true. Repeated calls probably keep adding layers into bottomLayerContainer. An early return when the container already has children makes showing it idempotent, and the hide path is left as it is. Tests should pin down that one- and two-character names attach correctly, and that calling show twice leaves exactly one child.